The face detection processor depends on null-check helpers from a package called `pj`, whose methods have unclear single-letter names (`f`, `e`). A reader cannot tell what `Intrinsics.f(context, "context")` or `Intrinsics.e(task, …)` checks without looking them up. The same helpers are used across the camera preferences, navigation args and WebView binding code. The processor should use the standard Kotlin runtime intrinsics, with their self-describing method names. The checks and their message strings should stay exactly as they are, so the code is easier to read and maintain.

Right now `FaceDetectorProcessor` imports `Intrinsics` and `DefaultConstructorMarker` from `pj`. It calls `Intrinsics.f` on incoming parameters (`context`, `inputImage`, `exc`, `list`, `graphicOverlay`), each with the parameter's name as a string. It calls `Intrinsics.e` on values it gets back from the builder, `FaceDetection.getClient` and `detector.process`, each with the source-expression text. From these call shapes I read `f` as a not-null parameter check and `e` as a not-null expression-value check. I plan to point the imports at `kotlin.jvm.internal` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The other files I'm touching also use `c` and `a`, which I map to `checkNotNull` and `areEqual`.

I'll keep the existing message strings as they are, including the odd ones with embedded newlines and ellipses. Exception messages that name a parameter should read the same as before. I'm not rewriting the checks as plain `Objects.requireNonNull` or dropping them. Staying with the Kotlin intrinsics keeps the call sites lined up with the rest of the Kotlin-facing code and changes only names, not intent. One thing to confirm is that the `pj` methods really behave like the Kotlin ones, meaning they throw on null with a message built from the given name. If they differ, for example in which exception type they throw, callers catching a specific type could see different behaviour.

The Kotlin standard library has to be on this module's classpath, which probably holds since `DefaultConstructorMarker` is already referenced, but it needs a check. The same switch has to happen in `CameraPreferences`, `TorvenorMLCameraFragmentArgs`, `WebviewBindingKt` (which uses `pj.s_2`) and any other users. After that I should look for remaining references before deciding whether `pj` can go. A test should pin down that a null `context` to the constructor, or a null image to `detect`, throws a message naming `context` or `image`. It should also check that valid input still reaches `detector.process`.